In the todo notifications code, the title helper spells out its resource annotation as a fully qualified name, which is inconsistent with how the rest of the project imports and names its types. The code should read cleanly and consistently, with no change in behaviour.

The `titleFor` function in `TodoNotifications` maps each `ReminderStage` to a string resource id. For example, `DAY` maps to `R.string.todo_day_title` and `HOUR` maps to `R.string.todo_hour_title`. It is marked with the fully qualified `androidx.annotation.StringRes`. The code works, but the long form stands out next to the imported names around it. It is the same kind of clutter I am clearing from `OnboardingActivity`, where `android.view.View` is written out at every use.

I will import `androidx.annotation.StringRes` alongside the other imports and use the short `@StringRes` on `titleFor`. I prefer this to a typealias or to dropping the annotation, because the annotation still gives lint a check that callers pass the result where a string resource is expected. Nothing else in this file needs to change. No behaviour changes, so no new test is needed. A build and a lint pass are enough to confirm the import resolves and does not clash with another name in the file.